PresentationDocument no longer lines up with the compiled schema type system it loads. Its type constant names a handle that the current type system does not match, so the interface fails to initialize. It needs to resolve the presentation document type again, in step with the other catalog and terms interfaces.

PresentationDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s7CA550F25992D7D60BA01D2F6AFEA853" for the handle "presentation50acdoctype". The class for the lookup comes from PresentationDocumentLoader, and the class is cached there. The handles in that type system carry a hash-like suffix. In this update the suffixes change for many types: ProviderDType, PresentationDType, OffersDocument, PlacesDocument, OfferedAtDocument, RelationDocument and ReplacesDocument all get new handles, and ISO6393 is new. So the old presentation handle probably no longer resolves. The javadoc says a failed resolution means the interface cannot be initialized, and every Factory call depends on this constant.

The fix is to swap in the new handle, "presentation69a0doctype". I keep the loader caching, the type-system name and the cast as they are. I don't restructure it to use PresentationDocument.class.getClassLoader() the way OffersDocument does, because that change isn't needed here. Other interfaces that aren't listed may still carry old suffixes and need a look. A test should touch PresentationDocument.type and check that it is non-null and that its document element is the "presentation" element. It should also round-trip a parse through the Factory.